Several private helpers and locals in the sensor recorder have names that say something other than what they do. One method named like a thread starter actually stops the recorder and clears its state. Another, named like a rate setter, reads records and pushes ECG packets to the listener. A buffer of shifted ECG values has a garbled name. These names mislead anyone reading or changing the recording loop. Please rename them to match what they do, and drop redundant temporaries, without changing behaviour.

The recorder's names mislead. `startThread` calls `stop()` and then `onClose()`, and its own comment says that closes the log file and record stream before the sinks are cleared. So it is a stop-and-reset, and I'll call it `stopAndReset`. `setRateHz(int count)` sets no rate. It loops while a counter `t` is below the requested count, resets `dataObject`, pulls a sample through `listener.readSample`, and returns how many ECG packets it handled. `processRecords` says that. In the ECG branch, `originaliginal` holds each value shifted up by 2048 before `ecgSink.writeShorts`, so `shifted` is the honest name.

I'm also removing two pass-through locals. In the step routine, `value` is computed as `elapsedMs / rateMs` and then copied into `ticks`. I'll compute `ticks` directly. The tick-base adjustment using `remain` keeps the same order. Inside the record loop, `ticks = count` only aliases the parameter, so the loop can test `t < count`. I considered leaving the temporaries for readability, but they add a second name for the same value and nothing else.

This is a pure rename. The methods are private, so every caller is inside this class and must switch to the new names in the same edit, or it won't compile. I still need to grep the class for each call site, including any in the stepping code that calls the record-processing helper with `ticks`. Behaviour must not change. A test should pin that the number of ticks and the carried remainder stay the same across successive calls. It should also check that the returned packet count matches the ECG packets actually consumed, and that written ECG values equal the input plus 2048 with the same short overflow.